The UI component module still imports ImageLoader from the old feature-core loader package. That class and its load/release/clear names are being retired. AspectRatioView, the other UI components and the live-blog carousel need to use the image-loader abstraction that now lives in the UI component module. The goal is one consistent API, so the module no longer depends on the legacy package.

AspectRatioView's item binding sets scaleType from the view itself and the dimension ratio from the item. It then takes the item's imageLoader and calls load(this) on it, using the com.bradara.feature.core.loader.ImageLoader type. The replacement ImageLoader sits under com.bradara.android.core.component.ui.imageloader. Its load method is named loadInto, which is what the carousel background loader now overrides. Its release/clear counterpart appears to be cleanup. The fix here is only to swap the import and rename the call. I'm not adding an adapter or a typealias back to the old package, because the point is to drop that dependency completely.

Several other places have to move together. MatchReporterHeaderView and the carousel adapter delegate switch to cleanup. The carousel view model now exposes backgroundImage as the new ImageLoader and builds a View.OnClickListener from its click handler. Any other caller of the old names still needs a look. A test should bind an item whose loader is null and confirm nothing gets loaded. It should also bind a real loader and confirm loadInto gets the view once the ratio is set.